The voucher-picking steps in the voucher test repeat, almost line for line, what the shared booking test base already does inside its pay-by-voucher helper. I want one shared way to pick the voucher at a given list position, so the tests stay in step and read more simply.

Right now voucherPickedForOrderLowersWhatIsPaid picks the 20 voucher by hand. It clicks the voucher button on the detail and follows it to the voucher screen. It waits, clicks item 0 in the PullToRefreshListView, confirms, waits again, and then feeds the result back to the detail. BookingTest.payByVoucher does the same sequence but clicks item 1, which is the 50 voucher. The two copies also differ in one detail. The test hard-codes Activity.RESULT_OK, while the helper forwards whatever result code the voucher screen actually set.

I'll pull the picking steps out of payByVoucher into a protected static pickVoucher(detail, position). payByVoucher then calls it with 1 and goes on to pay, and this test calls it with 0. The helper passes the position as both the item position and the id to performItemClick. Once shared, the test forwards the voucher screen's real result code instead of a hard-coded RESULT_OK. So if that screen ever stops setting OK, the test will probably show it rather than hide it. This test later clicks the voucher button a second time. That remaining sequence still needs a look, since it could probably use the helper too. The test should still show that a picked voucher lowers the amount that is paid.